The pre-game casino screen no longer builds. Shared pieces it relies on have been reworked: the Koin view-model entry point, the toolbar binding helpers, the state-collection helpers, the limits dialog, the casino game and sign-up routes, and the pre-game view model's parameters and effects. The fragment still uses the old names and forms. The screen needs to compile against the current APIs and keep working exactly as before: the same titles, the same favourite handling, exception overlay, demo and real game launches, toolbar navigation and limit dialogs. The sibling casino screens are being brought in line at the same time.

The pre-game fragment pulls `viewModel` from the old `org.koin.android.viewmodel` package. It binds both toolbars with parameter names like `subTitle`, `drawableId`, `drawableClick`, `onBackIconCLicked` and a set of `on…ClickListener` callbacks. It collects state through free functions that take a `lifecycleOwner` argument. It calls `isExceptionGameState()` as a function. It passes `vendorName`, `vendorKey` and `gameHasDemo` to the view model, and builds `CasinoGameRoute` with `needStartDemo`, `gameTitle`, `gameIsFavorite` and `hideBackButton`. None of these match the shared code any more, so the module fails to compile.

The fix is a straight migration, not a redesign. The other casino fragments are moving to the same shapes: `collectState` as an extension on the flow, `initLoginBalanceToolbar` with `toolBarData` and `on…Clicked`/`actionVerificationClicked`, `bindActionToolbar` with `title`, `actionIconId`, `onBackPressed` and `onActionClickListener`, and the `androidx` Koin import. I follow those so the screens read alike. I don't add local adapters or keep wrapper helpers under the old names. That would keep two vocabularies alive and make the next change harder.

For each call site I map by meaning, not by position. The toolbar title shown from arguments goes through `title`, and the back action through `onBackPressed`. The favourite icon goes through `actionIconId` and its click through `onActionClickListener`. The view model's `getGameIsException` and `getGameDataWithArgs` now take `providerName`, and the demo flag is `hasDemoSupport`. The vendor key and game vendor name feed `providerName` unchanged. In the demo route, `isSupportDemo` now goes into `hasDemo` where it used to feed `hideBackButton`. The value is the same and only the named slot differs. The guest case still passes null for `isFavorite`. Sign-up keeps passing `true`, now as `isClearBack`. I need to confirm that `isClearBack` is the intended replacement for the old flag. For the limits dialog, the edit action moves to `resultCancel` and "set up later" moves to `resultOk`. That pairing is easy to get backwards, so I check the dialog to make sure the cancel and ok callbacks are wired to the buttons I expect. Otherwise "edit limits" would end up reloading the game.

`isExceptionGameState` is now a property, and the other collectors now take `fragment =`. The distinct-changed collector becomes an extension on `preGameViewModel.state`. It should still drop equal Data states, so the game is not restarted or the views rebound on a duplicate emission. I also drop the `GoBack` branch from the effect `when`. It only returned from the collector, and `PreGameCasinoEffect` probably no longer declares it. I still need to check that the `when` compiles without an `else` and that nothing else emits a back effect this screen should honour.

Behaviour stays as it was. The empty click listener on the exception container still swallows taps. The error collector still hides the shimmer and leaves the group visible. The `getGameData()` path still re-runs the exception check from the loaded title and vendor, and a distinct Data with the start flag still launches the game. The other callers of the renamed routes, such as the lobby and last-played screens building `PreGameRoute`, are being updated alongside. I should search for any remaining uses of the old names across the project.

Tests should pin down three things. The demo button builds a `CasinoGameRoute` with `isDemo = true` and the game's title, id and favourite, with null favourite for `NO_AUTH`. The real start builds it with `isDemo = false`. The limits dialog's cancel callback navigates to responsible-gaming editing and closes the screen, while ok reloads game data. A build of the casino module is the first check, since most of this work is about compiling again.